The MSL store keeps each user's id token under a type named DefaultRetryPolicy, taken from com.netflix.msl.h. Nothing about that name says "user id token". Anyone reading the store, its interface, the message context that writes the token into request headers, or the client's per-user token lookup has to work out from context that a "retry policy" is really a token string. The store should hold, return and persist these tokens under a type that is plainly a user id token. Its behaviour must not change: same JSON layout, same errors, same lookup semantics.

Today the store class keeps a HashMap from user id to DefaultRetryPolicy. It fills that map from the "useridtokens" object in the persisted JSON, building one instance per entry from the string value. It hands these instances out through AuthFailureError(String), accepts them in Cache$Entry(String, ...), and moves one between users in BuildConfig. On save, ExecutorDelivery$ResponseDeliveryRunnable writes each instance back with getToken(). So the object is a thin wrapper around a token string that is built from a string and read back through getToken(). It has nothing to do with retries, and the name misleads every reader.

I want a type named UserIdToken in com.netflix.msl.h. I'll use it everywhere the store and its callers talk about these tokens. I could leave the type alone and only rename local variables, such as the MyWifiConfiguration variable in AbstractMslClient. That would still leave the field type and the method signatures saying "retry policy". The type itself has to change. The unclear method names such as AuthFailureError and Cache$Entry are a separate problem, and I'll leave them alone so this stays a pure type swap.

The swap touches several places. The Cache interface changes its getter and setter signatures. The ExecutorDelivery$ResponseDeliveryRunnable interface changes its Cache$Entry(String) return type, and AbstractMslClient's override follows it. ClientMessageContext reads a token to add to the header and builds one from the USER_ID_TOKEN header field. Everything that imports the old class needs a look, so no mixed usage remains and nothing fails to compile. UserIdToken needs a String constructor and getToken(), matching how the old type is used here.

Behaviour must stay the same. The null checks in Cache$Entry still throw "User id token without user id or token". BuildConfig still throws "No user id token for" plus the old id when nothing is stored. The JSON keys don't change. A test should load a store from JSON with a useridtokens object and check that each token string comes back through getToken(). It should then move a token to a new user, save, and confirm the output matches the input layout. It should also confirm both MslException cases still fire.